Favorites database writes (updates, inserts, batch reorders, hide/unhide, deletes, bulk inserts) currently run on a handler that lives apart from the launcher model, and the drawer sort order comes from that same separate helper. The model now loads the favorites table and installed apps on its own worker thread, so item writes and loads can run on two different threads and interleave unpredictably. All database work should go through the model's single worker thread, and the drawer order should come from the model too. This keeps a load from reading half-applied changes and leaves one owner for item ordering.

FavoritesDatabase posts these writes to AppComparators.getDbHandler(), the insert only when its sync flag is set: UpdateItemRunnable, ItemInsertRunnable, BatchSaveRunnable, HideItemsRunnable, ItemDeleteTask and BulkInsertRunnable. The three methods that build item lists also sort them with AppComparators.ITEM_COMPARATOR after flushing pending changes. The new model class, ItemDbHelper, has its own static HandlerThread named "launcher-loader", which its LoaderTask probably runs on. If writes stay on the AppComparators handler, a write posted just before a reload can race it, because two loopers give no ordering between them. Moving the writes onto the model's worker looper makes a write and a later load run in the order they were posted.

I want one getter on ItemDbHelper that returns the existing static worker Handler, and FavoritesDatabase should call it at each post site. The other option is to keep AppComparators and let it hand back the model's handler. That keeps two names for one thread, and the ordering would still depend on a helper unrelated to loading. ITEM_COMPARATOR is already declared on ItemDbHelper, comparing appIndex ascending with ties as equal, so the sort calls should point there as well. APP_COMPARATOR sits beside it, which suggests AppComparators has nothing left to do. Whether it can be deleted depends on its other callers, and I still need to check those.

Some edge cases. The worker thread starts in a static initializer, so the handler is ready as soon as the class loads, even before LauncherApplication builds the model. The insert path chooses between posting and running inline based on its sync flag, and I am keeping that branch exactly as it is. Only the handler it posts to changes. Code that ran on the old handler and now runs on the loader thread might block behind a long load. For example, a bulk insert queued behind a full app scan will finish later than before. That is acceptable, because loads read what was written first. Anything else that posts to AppComparators.getDbHandler() or sorts with its comparator needs the same switch, or the split survives somewhere else.

A test should post an update and then a load through the model, and check that the load sees the updated row. It should also confirm that the write runnables execute on the "launcher-loader" thread. A second test should sort a list of items with mixed appIndex values, including duplicates, and check that the lists returned from the FavoritesDatabase list methods come back in ascending appIndex order.